The transfer-settings presenter is hard to read and maintain. Its null-or-empty checks on error codes and transfer modes go through a string helper with unclear one-letter method names. Its RxJava subscription and disposal calls also use single-letter names, so a reader cannot tell what is being checked, subscribed, added or cleared without looking each one up. The code should use clear, standard Kotlin and RxJava names, with no change in behaviour, so that reviewers can check the error-handling branches at a glance. The same cleanup is going on in other presenters.

Today TransferPresenterImpl decides what to show based on `D_2.w(errorCode)` and `D_2.A(result.transferMode)`. The inline comments do not say what `w` and `A` check. Subscriptions are made with `.K(...)`, stored with `disposables.c(...)` and dropped with `disposables.e()`. Going by how they are used, these are almost certainly subscribeWith, add and clear on a CompositeDisposable. The names themselves say nothing, and even the comments have to lean on them ("Reached when D_2.w(errorCode) is true"), so the logic cannot be checked without opening the helper.

I will use Kotlin's `isNullOrEmpty()` for these checks, write `!isNullOrEmpty()` where `A` is called, and use the real RxJava names `subscribeWith`, `add` and `clear`. Once the `Ba.D_2` import has no users in this file, it goes. I prefer the standard library call to a renamed wrapper in the helper because it needs no extra code. Kotlin's contract also lets the compiler narrow types after the check. The comments should be updated to describe the condition in plain words rather than by referring to a helper.

The main risk is meaning. `isNullOrEmpty` treats a whitespace-only string as non-empty, so I need to confirm that `D_2.w` and `D_2.A` do not trim or check for blanks. If they do, the right call is `isNullOrBlank`. The `errorCode!!` in onApiError becomes redundant after the smart cast, but it does no harm, and I can leave it alone. In fetchTransferMode, `result.errorCode` and `result.transferMode` are properties on the response. Whether the compiler narrows them depends on how they are declared, so the call sites should still compile as they do now. Things that stay the same: the failed-result branch still returns without a message when the code is null or empty, addTransfer still never calls showLoading itself, and dispose still hides loading. The same substitutions are being made in other presenters and activities, such as TalkCreatePresenter, ProfilePresenterImpl and ContactListLoader, so that the whole codebase reads the same way.

Tests should fix the branches in place. An error response whose code is null or "" should route to onError. A non-empty code should route to showErrorMessage. In fetchTransferMode, a null or empty transferMode should skip showTransferMode but still call showTransferInfo. A failed result with an empty code should show nothing. dispose should clear pending subscriptions and hide loading.